The preferences helper's integer reader is named getInt2. The name is unclear and does not match its siblings, such as getLong and saveInt. Rename it to getInt and update every caller, including the speaker volume row in the doorbell settings list. Readers should see what it does, and the naming should be consistent.

AppPreferences exposes getInt2(key, context), which returns 0 when context is null. Otherwise it reads an int. The "2" suffix is unclear. Nearby methods use plain names like getLong and saveInt, so a reader has to wonder whether some other getInt exists with different semantics. I am renaming the method itself to getInt rather than adding a delegating alias, because an alias keeps the confusing name alive. Before renaming, I still need to check that no other getInt with the same signature already sits in AppPreferences, since that would clash.

Every call site has to move together or the build breaks. That covers the speaker volume label in DoorBellSettingsItems, the SkyBell volume fragment, Stream, the login version checks, AppRatingManager, the environment and location-state readers, and the OS-version check inside AppPreferences. Behaviour should be unchanged. A quick test should confirm that getInt still returns 0 for a null context and for a missing key, and that the speaker volume label still comes out right.